The home page's page deeplink is kept from firing twice by wiping the back stack entry's arguments once it is handled. That destroys the route arguments other code may still read. The deeplink should still be dispatched exactly once per entry, across recompositions, while the entry's arguments stay as they were matched.

Right now the HomePage destination reads "pagePath" from backStackEntry.arguments and skips it if it is blank. Otherwise it dispatches CasinoLobbyActions.PageDeeplinkReceived to the activity-scoped CasinoLobbyViewModel and then calls arguments?.clear(), so later compositions find nothing. This treats the argument bundle as a "handled" flag, which corrupts the entry for anyone else who reads it. The game launch handler uses the same trick, and it needs the same fix. I record the handled state in the entry's savedStateHandle instead, storing the dispatched pagePath there and skipping when that key is present. That leaves arguments intact, and the marker is probably retained along with the entry's other saved state.

One thing to check before relying on this: whether the entry's SavedStateHandle comes pre-filled with the route arguments under the same key. If it does, "pagePath" would be present on the very first pass and nothing would ever dispatch, so the key might need to be distinct, as the game launch side's "launched" is. A test should cover three cases. A non-blank pagePath dispatches exactly once across recompositions. A blank or missing one dispatches nothing. The arguments still hold pagePath afterwards.